The report screen still depends on the old catch-all dialog utility class, the old app-utilities package and the old permission-level helper. All three are being retired across the app. Sibling date-range screens such as order list, pay-later, member transaction and inventory are already being moved off them. Until the report screen follows, the old classes cannot be deleted without breaking its build.

After the move, the report screen should behave exactly as it does today:
- The start and end date-time pickers work the same way.
- An end date earlier than the start is still caught, and the user can reselect.
- The PIN-number report is still hidden from the report list for the entry-level purchase tier, now read from the licence information.

Today this fragment gets several things from older helpers. It opens both date-time pickers with `DialogUtil.showDateTimePicker`. In `chooseDateRange`, when the picked end falls before `fromDateTime`, it calls `DialogUtil.confirmDateRange` with a `DialogUtil.DialogCallback` whose `onReselect` reopens the picker. `onActivityCreated` builds a `PermissionHelper` from the activity, and the report-name filtering drops `repPinNo` when `getLevel()` returns 0. `AppUtils` is imported from the `com.dormevo.ixvovex.util` package.

The need is structural rather than a bug. The date-range helpers are being pulled out of the general dialog utility into a dedicated date-time helper. `AppUtils` now lives under `app.util2`. The licence-backed `LicenseManager` supersedes `PermissionHelper` as the source of the purchase tier, through `getPurchaseType()`. The other date-range fragments already call the new helper with the same method names and a nested `DialogCallback` type, so this file should match them rather than stay on the old classes.

I could leave a thin forwarding `DialogUtil` in place, but that keeps two entry points alive, and every sibling screen is moving its call sites directly. So I will update the imports and call sites here:
- Use `DateTimeHelper.showDateTimePicker`, `DateTimeHelper.confirmDateRange` and `DateTimeHelper.DialogCallback` for the pickers and the range check.
- Swap the helper to `LicenseManager`, constructed the same way from `activity`.
- Compare `getPurchaseType()` against 0.

I will keep the field name `permissionHelper` so the rest of the fragment needs no further edits, even though the name now reads a little loosely.

Things I need to check before trusting the switch:
- Whether `getPurchaseType()` returning 0 means the same tier that `getLevel()` returning 0 meant. If the numbering differs, the PIN report would start appearing or disappearing for the wrong users, and I would need to adjust the comparison.
- Whether `confirmDateRange` and its `onReselect` callback keep the same signature and behaviour in the new helper, so a rejected end date still leaves `toDateTime` unchanged and reopens the picker.
- Whether the moved `AppUtils` still exposes whatever this fragment calls on it.

Every remaining reference to `DialogUtil`, the old `AppUtils` path and `PermissionHelper` elsewhere in the project needs the same treatment before the old classes can go.

A test should pin down the following:
- `repPinNo` is absent from the report list when the purchase type is 0 and present otherwise.
- Picking an end before the start leads to the confirmation, and reselect reopens the picker without touching `toDateTime`.
- Picking a start still formats `startDateText` through `DateFormatter` with the current language and pattern.